The ComposableCallSite render path no longer lines up with the current runtime composer type and helper names. Its import and the two dispatch calls refer to types or names that are out of step with the rest of the project. It should compile and pass a composer each target can use.

renderContent takes a ComposeContext and switches on kind. For kind 0 it calls k_2.n with the captured () -> Unit. For any other kind it calls l_2.e with an AdFormatViewModel and passes the composer straight through. Other call sites in the project now import runtime.Composer. They wrap with ComposerImpl.wrap, and most adapt with composeadapter.fn before calling the l_2 helpers, and the k_2 helpers now carry descriptive names such as getCrashlytics and SplashScreen. I keep the ComposeContext name as an alias of runtime.Composer, so the signature and the body stay readable without renaming every use.

For kind 0 I call the helper by its descriptive name, BackPressHandler, which probably means the back-press composable. For the l_2.e branch I pass composer through composeadapter.fn, as most of the other l_2 restarts do. The changed value keeps its lowest bit set via index or 1. A test should check that both kinds reach their target with that flag and with a composer of the type each target accepts.